The tags text input in the history resource's command definitions only accepts an empty value or a single character, because of its validation pattern. Users can't enter real tag lists such as "release, v1.2". The field should accept any string of letters, digits, dots, dashes, underscores, commas and spaces, up to the existing length limit.

In two places, HistoryResource builds a CommandTextInput named tags. Each sets min chars to 0, max chars to 255 and the default to "". The regular expression, though, is the character class followed by "?", so it matches at most one character. That contradicts the 255-character maximum. Any multi-word or comma-separated tag string would fail validation, assuming whatever consumes setRegExp matches against the whole input, which I'd want to confirm. The fix is to change the quantifier from "?" to "*" in both places. That keeps the same allowed characters and still permits the empty default, while length stays governed by min and max chars. I prefer that to "+", because minChars is 0 and the default is empty.

I'm leaving the character class unchanged. A test should check that a 255-character run of allowed characters, a value like "a, b.c-d_e", and the empty string pass, and that a disallowed character such as "/" is rejected.